The analytics flush code does not fit the reworked EventStorage. It imports the event-type base class from an outdated package. Its flush helper is private to its file, so storage code in other files cannot call it. The dispatch timestamp should come from the NTP-corrected clock and be left out when no sync exists.

Today flushSingleEvent is a private top-level extension on EventStorage. That means only this file can call it, while the flush flow is spread across several files. The sibling helpers initializeTicker and resetCounterAndFlush are becoming internal for the same reason, so this one should too. EventTypeBase is currently imported from app.eventtype here, and other files use analytics.model or eventtypes. I am moving all of them to events.EventTypeBase so that FlushEvent, EventStorage and the helpers agree on one type.

The event's JSON currently gets ntp_eventDispatchTime from liveEventProvider.timestamp(). I am taking it from ntpClockUtil.currentNtpTime() instead. That call returns null until an offset is set, so the property is simply omitted, which keeps the comment's "only when a timestamp is returned" rule. I am not using now(), because it falls back to device time and would label an unsynced time as NTP. Events with no JSON payload still count as flushed.

A test should check two cases. With no offset, the property is absent. With an offset set, the value is roughly the current time plus that offset. Other callers of flushSingleEvent still need a look.